QuizOverviewFragment no longer builds against the androidx Fragment base class. It calls Fragment methods by short names whose meaning is unclear, such as o(), P(), t(), O0() and L1(). Its lifecycle overrides do not match anything the framework calls, so the one-time "expand all quiz chapters" never runs. It also looks up its services through AppFacade, while the neighbouring overview fragments already use OpenPageFacade. The fragment should compile and use the real Fragment lifecycle and accessors. The quiz list should expand when it is shown, and the fragment should get its book data the same way its siblings do.

Right now the fragment gets its host activity from o(), resources from P() and the arguments bundle from t(). It overrides O0() and L1(boolean) and calls super on them. None of these names is part of the androidx Fragment API, so the class cannot resolve them. Even if it could, "overrides" with those names would never be called by the framework. The comments also refer to O0, which makes the expand logic hard to follow. The intent is clear from how each call is used. o() is cast to ActivityOverview and BookmarkCallback and passed as a Context to the adapter. P() supplies getColor and getString. t() supplies getBoolean("fromReader") and getBoolean("canLaunchQuiz"). O0 is where pendingExpandOnResume is consumed, so it is onResume. L1 receives isVisibleToUser, so it is setUserVisibleHint.

So I map each call directly to the standard method: getActivity(), getResources(), getArguments(), onResume() and setUserVisibleHint(). I don't want to add small private helpers named o() or P() that forward to the real methods. That would only keep the unclear names alive. It would also leave the lifecycle overrides broken, because an override only works under the exact framework name. I also update the comments that mention O0 so they describe onResume. The nearby fragments (EnrichmentFragment, AnnotationFilterFragment, SearchResultsFragment) are being converted to these same calls, and I want this file to read the same way.

For the facade, the other overview fragments already import com.tordenex.main.mediator.OpenPageFacade. This fragment should switch too, for both the field type and the getInstance() call in bindViews. It still asks for "LIBRARY_PROXY" and casts the result to BookshelfController. I still need to check that OpenPageFacade provides getInstance() and retrieveProxy with the same contract. It probably does, since the siblings depend on it. The field keeps its name, appRegistry, so the rest of the class needs no changes.

There are some edge cases. The order in onCreateView matters. The comment says activity must be set before bindViews, because setupListeners reads the book title from the activity, and I keep that order. getArguments() could return null if a host creates the fragment without a bundle. The old t() call had the same exposure, and hosts probably always pass "fromReader" and "canLaunchQuiz", but it is worth checking the call sites. setUserVisibleHint is deprecated in androidx, and Resources.getColor without a theme is too. I accept both warnings for now rather than change how visibility is detected in the pager at the same time. The visibility handler calls onResume() directly. I keep that call as it is, because changing when the list expands is a separate question and deserves its own look.

Beyond this file, the other fragments in the set need the same translation. Any code that called these fragments' renamed methods, or the AppFacade facade, also needs a look so nothing is left half-converted.

A test should pin down the expand flag. After the view is created and the first onResume runs, every group is expanded and pendingExpandOnResume is false. A second onResume with no re-arming does not run expandAll again. setUserVisibleHint(true) after the flag is consumed re-arms it and expands again. setUserVisibleHint(false) does nothing. It should also check that the adapter receives the canLaunchQuiz value from the arguments. Finally, with no quizzes, the empty-state title shows the OVERVIEW_NO_QUIZ string and the heading layout is hidden.